The game-session code resets its counters and board cells in awkward ways. It masks values with "&= 0" where it means "set to zero," and it nulls a field just before reassigning it. This obscures intent for anyone maintaining it. It should state plain assignments while behaving exactly as before.

This file zeroes values with bitwise AND against 0. Examples are the top board cell this.board[0][j] while shifting rows down in the row-clearing loop, and this.pieceY, GameScreen.rowsCleared and GameScreen.score in the reset routine. For int fields, x &= 0 always gives 0, so it is equivalent to x = 0 but reads like a mask operation and hides the intent. Separately, where the next piece is promoted, this.piece is set to null and then immediately overwritten with this.nextPiece. The null store is dead. I'll write plain assignments and drop the redundant null. Nothing else in the reset routine changes: pieceX = 3, level = 1 and dropDelay = 1000L stay as they are.

The same cleanup runs through other files: total &= 0 in the board painting, introStep and loadProgress in the canvas, and StringBuffer chains turned into string concatenation. This file only needs the zeroing and dead-store fixes. There is no edge case here because the result is identical for every int value. A test should confirm that after a reset, score, rowsCleared and pieceY read 0. It should also confirm that clearing a row leaves row 0 empty in each shifted column, and that the new current piece is the former next piece.